The HTTP response handlers, among them the one that finishes login after registration, extend an opaque base class called com.c.a.a.ao. They override callbacks that carry only single-letter names: d(), and two overloads of a(). The code is hard to read and fragile. The handlers should build on the async HTTP library's named text handler type, with readable start, success and failure callbacks. Behavior should not change.

LoginResponseHandler2 extends com.c.a.a.ao. From the bodies, d() runs before the request and opens a "logging in" ProgressDialog on ActivityRegister. The three-argument a() receives the response string, dismisses the dialog, logs it and hands it to LoginUtils.parseLoginResult. The four-argument a() carries the Throwable and does the failure path. Nothing in the names says which callback is which, and the two a() overloads differ only by arity. I want to extend com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onStart, onSuccess and onFailure, keeping the super call in onStart. The signatures stay the same (int, Header[], String, with an optional Throwable). I'm keeping the org.apache.http.Header import.

I'd rather not wrap ao in a local adapter class. That would keep the opaque type alive. Moving to the library's own class also lets @Override catch any mismatched signature at compile time. The same rename applies to every other subclass: LoginResponseHandler, LoginInfoLoginHandler, FeedbackResponseHandler (whose e() becomes onFinish), AlbumImageHandler, ShareUrlHandler and SettingVersionCheckHandler. Other ao users still need a look. One thing a test should pin down: onSuccess dismisses the dialog that onStart created, and onFailure dismisses it too. So a mocked request for each outcome should leave no dialog showing.